When a user's gratuity (free period) campaign ends and they open the bills again, the end intro appears. Tapping its button opens the plans. But when they come back from the plans to the bills, the intro appears again, and it can appear twice in a row. The intro should show once per ended campaign. After the user acts on it and returns, the bills screen should be clean. The bills plans test should also cover this return path, so the regression is caught.

Right now the gratuity end intro is requested from two places. The view model asks for it as it starts, in updateTabs. MainScreenCoroutine kind 6 also calls fragment.viewModel.showGratuityEndIntro() whenever the fragment runs that coroutine. The second request reads the campaign before the first has saved its "shown" flag, so both see an unshown intro and it displays twice. Separately, GratuityViewModel.openSubscriptions only sends TabsUiEffect.OpenSubscriptions. It never marks the modal as closed, so the intro is probably still pending when the bills come back.

I'll make kind 6 collect eventFlowReadOnly instead. It becomes a for-the-fragment's-life collector of one-off events, even though TabsUiEvent has no kinds yet. That keeps the coroutine kind defined without re-asking for the intro, and leaves updateTabs as the single place that asks. I could add a guard flag around the second call, but that races too. Dropping the duplicate request is cleaner. In openSubscriptions I'll call activityViewModel.onModalClosed() before sending the navigation effect, so the intro counts as done the moment the user acts on it. This has to happen even if the purchase fails, because the user has already seen it.

The test has to reach the real scenario. The user first needs to get past onboarding and actually leave the bills (tap Providers, then back), then the campaign is added and the bills flow starts again. So I'm extending the step list. After the unpaid result on the change-tier screen, the test goes back up to five times while the current activity is PagoFreemiumActivity. It then asserts that it lands on PagoBillsActivity and that "Choose a subscription" is absent. The loop bound keeps the test from hanging if back navigation breaks.